Loading images through this async task leaks network resources. After a download, the response stream and the HTTP client's connections are never released, whether the request succeeds, fails or throws. Repeated image loads can then exhaust connections or sockets. Every request should clean up after itself.

Right now doInBackground builds an HTTP client, mClient, executes the request and, on a 200, takes the entity's InputStream and hands it to BitmapFactory.decodeStream. Nothing closes that stream. Nothing shuts down the client's connection manager either, on success, on a non-200 status or when the catch blocks swallow an exception. Each image load probably leaves a socket or pooled connection hanging until the garbage collector gets to it.

I'll close the stream right after decoding, so it is released whether or not the bitmap comes back null. I'll shut down mClient's connection manager in a finally on the try, so every exit path releases the connection. A close that throws an IOException still lands in the existing catch. One gap remains: if decodeStream itself throws, the stream isn't closed explicitly, but shutting down the connection manager should release the underlying connection anyway. A test should load many images in a row, including failing ones, and check that they keep succeeding.